Inserting a TLS TDI endpoint with a CoS profile picked from a lookup combo fails, or the chosen profile is lost. Also, when the table has no egress CoS profile column, insertion fails. An endpoint inserted with a chosen profile, such as "gold1", should keep that profile and show it after a refresh.

Today TlsTdiEndPtInsert.insert reads the ingress and egress profile names with getComponentText and calls length() on each result. When it is empty it puts "DEFAULT_PROFILE" in its place. The egress lookup runs even when _egressCosProfileName is negative, meaning no such column exists. When the profile field is a lookup combo, getComponentText probably returns null, and calling length() on null throws before super.insert ever runs. That super.insert is the call that sends the profile chosen in the combo.

My fix is to skip the egress lookup when its index is below zero and to treat a null name as "leave alone" for both profiles. I will not force a default into a combo, because that would overwrite the user's choice. An empty text field still falls back to "DEFAULT_PROFILE", as before. The test first inserts a "gold1" profile through the COS dialog, then inserts endpoint 10.1.1.5 with it. After a refresh, the test asserts that row EP-1.10.1.1.5 shows "gold1".